When a manifest entry has no CI-Name, the imported deployable is named after the full entry path. For example, "conf/other.txt" becomes a CI called "conf/other.txt" instead of "other.txt". Entries kept in folders inside a package should be named after their file alone.

Today, when the manifest attributes give no CI-Name, the reader in DeployableConfigurationItemReader falls back to the raw entryName. It then passes that to IdGenerator.generateId together with baseId. For an entry like "lib/app.jar" the folder part ends up in the CI's name, and probably adds extra path segments to the id. That is not what users expect. I'll strip the folders and keep only the last path segment through a small helper, getDeployableNameFromEntryName. I'll leave readCIs keyed by the full entryName, because other entries and lookups refer to the entry by its path.

An explicit CI-Name still takes precedence. An entry with no folder, such as "datasource", stays as it is. Two entries in different folders with the same file name could now collide, and that probably still needs a look. I'll update the nearby comment as well. The test should add a foldered entry without CI-Name, "conf/other.txt", and check that it is read back under ".../2.0/other.txt".